The text that describes a task's weekday loop builds its own list of day names and decodes the weekday bit mask by itself, apart from the rest of the app. DayLabelFormatter keeps a copy of the day-name table as well. When the mask layout or the day strings change, these copies can drift apart, and the loop label could then name different days than the rest of the app shows. The loop label should read the same days and use the same day names as everywhere else, with no change to what users see today.

Right now LoopTextFormatter decodes the weekday mask in the WeekdayOptions case on its own. It loops over MASK_DAYS, which runs from Sunday to Saturday, and tests each bit of schedule.count, so bit 0 is Sunday. It then sorts the days and looks up names in two int tables, DAY_NAMES and DAY_SHORT_NAMES. Each lookup uses getValue() minus one as the index, which gives Monday first. The first day gets the full name and the rest get the short name, joined by R.string.separator. An empty result gives "none". DayLabelFormatter builds the same full-name table again inline.

I want the mask decoding to go through TaskLoopInfoUtils.INSTANCE.parseWeekdayOptionsValue and the names to go through StringUtils.INSTANCE.getWeekDayText and getWeekDaySimpleText. That gives the project a single place to read the mask and a single place to name days. I could keep the local tables and only share the mask parsing, but then the name lookup would still be duplicated. I copy the parser's result into a new ArrayList before Collections.sort. I don't know yet whether the parser returns a collection that can be changed, and I also don't know its order, so I keep the sort. The empty check and the rule of a full name first, then short names, stay as they are. I still need to check that parseWeekdayOptionsValue uses the same bit layout (bit 0 Sunday), and that getWeekDaySimpleText maps to the same *_short strings. Otherwise the output would change quietly.

DayLabelFormatter should switch to getWeekDayText at the same time. A test should pin down a mask of 0, which gives "none". It should also check a mask with Sunday plus Monday, which should give the full Monday name followed by the short Sunday name, and a single-day mask.